When a user signs in through the verification-code login screen and has to bind a phone number, binding succeeds but the login is not finished in that screen; only the main login screen is handed the user. The login should complete in whichever login screen started the phone-binding step.

Right now `bindUserPhone` in `PhoneUpdateActivity` checks only `LoginActivity.instance`. If it exists, it calls `setUserData(user, loginType)` and finishes. So a user who came from `LoginCodeActivity` gets their data pushed into `LoginActivity`, if that is still alive, instead of into the screen that actually started the flow. If `LoginActivity` is gone, the login is never completed at all. The comment describes the same single-path behaviour.

I will check `LoginCodeActivity.instance` first and also require `!isFinishing()`. A static instance can outlive a screen that is already closing, and handing data to a dying activity would lose the login. If that check fails, I fall back to the existing `LoginActivity` path unchanged. `LoginCodeActivity` probably needs a public static `instance` and a `setUserData(user, loginType)` that matches `LoginActivity`'s; I still need to look at that. Tests should pin down three cases: the code screen is alive, the code screen is finishing so the fallback runs, and the null-user path is untouched.